Lore completion never fires if a finale page was granted earlier by index and the player's last undiscovered page turns out to be an ordinary one. The player then holds every page but never gets the completion reward. Completion should trigger whenever the final missing page is found, whatever kind of page it is.

Right now, after a page is stored and the sound plays, completion runs only when `entry.isFinale()` is true and `hasFoundEverything(player)` also holds. The comment assumes finale pages become candidates only after all 43 others are found, so the last grant is always a finale page. That breaks when a finale page is granted directly by index before the rest are collected. The final page found can then be a normal one, and the finale check blocks completion for good.

I could try to stop finale pages from being granted out of order. I'd rather drop the `isFinale()` condition and check `hasFoundEverything` alone. This method grants only undiscovered pages, so completion still fires exactly once, on the call that stores the 46th index. A test should grant a finale page by index first, then the remaining pages, and assert that completion fires once on the last grant and not on any earlier one.